The playback-state debug log in TtsStateMachine builds its diagnostic context through TaggedHolder.describe and passes a bare message lambda. Book and file identifiers should appear as explicit fields, and the message should be logged under a named key, so the entries are structured and searchable.

Today the "reader.tts.playback_state" DEBUG entry builds its context with DiagnosticContext.of(TaggedHolder.describe(snapshot.book), generation = ...). That way the book is reduced to whatever the helper produces, not to discrete fields. The message lambda also returns a plain string. I will build DiagnosticContext directly with bookId and fileId taken from snapshot.book, keeping generation as it is. The lambda will write the text into it["msg"], which probably matches a map-style message builder the sink expects.

That removes the only use of the TaggedHolder import here, so the import goes. The message text itself, including the old→new states and the snapshot, does not change, and neither does the position of the log relative to the state listeners. I still need to check that the DiagnosticContext constructor accepts these named parameters. A test should confirm that a state transition emits a DEBUG entry whose context carries the book's bookId, fileId and the generation, with "msg" holding the transition text.